When an exam section shows several sub-questions under one stem, tapping an option does not reliably select it in the question that was tapped. The highlight can land on another question's options. The option list sent in the answer message can also disagree with what was clicked. This affects single-choice, multiple-choice and true/false sub-questions. Each tap should update only the question it belongs to, so that recorded answers match what the user chose.

Each sub-question gets its own option adapter, and the click listeners for single-choice, multi-choice and judge questions each call a selection method. They call it on examOptionAdapter, examMulOptionAdapter or examJudOptionAdapter. Right after that, they build the message from adapter.getData(), which is the listener's own parameter. If those names are fields that convert reassigns for every item bound, which seems likely, then by the time a click arrives they point at the most recently bound adapter. The tapped one may be a different adapter. The wrong list gets its check state changed, and the list sent with flag 106 or 107 never received the click. That breaks what the comments promise: receivers read isClick from the same list that was just updated.

The direct fix is to act on the adapter the listener is given. That is always the RecyclerView's adapter that fired the click. I will cast it to CourseExamOptionAdapter and call setCheckPosition, or setMultiCheckPosition(true, position) in the multi-choice case. I prefer this to turning the fields into per-item locals. It is a small change, and it keeps the selection call and getData() on one object. I still need to check that all three adapters really are CourseExamOptionAdapter instances, or the cast will throw.

A test should bind two or more sub-questions of the same type and tap an option in the first one. The first question's options should change while the others stay as they were. The posted message's option list should show the new isClick state. Multi-choice toggling deserves the same check across two questions.